On the registration screen, a user who signs in after the screen has opened and then adds a new patient before the patient list arrives cannot pick that patient. The add result is handed to a patient spinner adapter that does not exist yet. The patient list screen has the same problem when a patient is added before its list loads. A patient added in this early window should appear and be choosable, just as it is once the list has loaded. A regression test should cover this for registration.

The registration test that proves adding a patient works only runs after the patients have loaded. Today RegistrationActivity2's result handler calls patientAdapter.add(patient) unconditionally. The adapter is only created once the patient list comes back, so the early-add path breaks. The fix in the activity treats a null adapter as "not loaded yet". It builds the spinner from a one-element array holding the new patient, reusing initSpinner with patient.toJson(), and does not drop the result.

On the test side, the add-screen sequence already lives inline in the existing registration test. That sequence fills 吴敏's name, phone and ID, clicks the right button, waits for finishing, and feeds the result back. The patient list test needs the same steps, so I move them into a shared addPatient(screen) helper in AppTest and call it in the old test unchanged. The new test sets doctor mode 2 and opens registration before signing in, so the "请先登录" toast confirms nothing loaded. It then signs in, taps the add button, adds the patient, and checks the spinner adapter's item at index 1 is named 吴敏. Index 1 rather than 0 is probably because initSpinner puts a placeholder entry first. I should confirm that before relying on it, and it needs PatientData imported.

Edge cases: the patient list can arrive later and call initSpinner again. That probably replaces the adapter with the server's list, which should include the new patient. I should check that order is handled and that the user's selection isn't quietly lost.